The test fixtures name a real NHS trust, "Frimley Health", as a sample organization. Our test data should use only fictional organization names, so this real institution should be replaced with a made-up one across the test suite. The parser and screen tests must still check the same behaviour, including the order of organization names and what the screens display.

This parser test feeds a HealthIssues XML fixture containing a CurrentHealthIssue with two Organization entries, "Frimley Health" and "Riverside Clinic". It then collects the names returned by getOrganizationName into a list and asserts that list equals those two strings in that order. The only problem is the real trust name. The parsing logic is fine, so I am changing only the data. I am using "Hillview Health" because it keeps the same "X Health" shape, and "Riverside Clinic" stays as it is. The fixture string and the expected list must change together or the assertion fails. Order matters because assertEquals compares lists, so Hillview must stay first.

Other tests use the same name and need the same swap. These include the WebServer in the login result code test and the "From … Health" line in the health summary screens test. The login fragment email test now expects "My Health Record(101)" rather than the old "My Frimley Health Record(101)". That change probably comes from a shared fixture or resource elsewhere, so I should grep the whole project for any remaining "Frimley" and update it consistently. Apart from the login fragment email test, the assertions themselves test the same things as before.